A few SingleLiveEvent fields in the driver tracker view model (onStartOrderTrackerInterval, onNoOrder), and onGetHomepage in the home view model, declare nullable type arguments while the other events declare non-null ones. These declarations should be consistent. Every event should still fire once to its observer.

In DriverTrackerViewModelV2, onStartOrderTrackerInterval and onNoOrder are SingleLiveEvent<Void?>. The other events there, such as onUpdateEstimateTime and onShowStoreOnGoogleMap, use non-null type arguments. HomeViewModel has the same mismatch with onGetHomepage as SingleLiveEvent<UrlImageCover?>. The nullable forms are probably left over from older assumptions about how SingleLiveEvent carries a value. They make these fields differ from the rest and may not fit how the event class declares its type parameter. I will make all three non-null: Void and UrlImageCover.

The Void events carry no payload, so they are probably fired with a bare trigger. I still need to check how they are fired. Any caller that explicitly sets or posts null, and any observer lambda typed with a nullable parameter, has to be updated to match. onGetHomepage needs extra care because the payload is real data. Wherever that value may legitimately be absent, I have to decide whether to skip the post or handle it another way, rather than quietly posting null. A test should pin down that onNoOrder and onStartOrderTrackerInterval still reach their observer exactly once per trigger. It should also show that onGetHomepage delivers a non-null cover.